The main chat screen's code is hard to follow because several names give no hint of what they hold. The button for the non-Chinese language is called `weiyuButton`. The two chat typefaces are `typeFact` and `typepy`. The pinyin preference flag is read into locals named `ent`, and the input dialog view is `myAlwrtView`. Anyone reading the chat list rendering or the button handlers has to trace each one back to its source. I want these names to describe their roles (Korean button, Korean font, pinyin font, show-pinyin flag, input view), with no change to how the screen looks or behaves.

The activity keeps two language buttons. `chinaButton` is bound to `R.id.btn_china` and the other is `weiyuButton`, bound to `R.id.btn_english`. That second button's field name matches neither its id nor the language it serves now. The two typefaces are loaded in onCreate right after Initialize(). `typeFact` comes from "fonts/FZCW-MT.TTF" and `typepy` from "fonts/Roboto-Regular.ttf". In the chat adapter, the first font goes on the non-Chinese side of each message. The Roboto font goes on the pinyin side only when the "isPinyin" preference is set, and otherwise that side gets a null typeface. That preference is read into a local `ent` in the adapter and in two handler branches. None of these names say what the value means, so every reader has to rebuild the mapping.

I'm fixing only the names, with semantic ones. `weiyuButton` becomes `koreanButton`, `typeFact` becomes `koreanTypeface`, `typepy` becomes `pinyinTypeface`, every `ent` becomes `showPinyin`, and `myAlwrtView` in ShowInputDialog becomes `inputView`. I'm leaving the layout id `btn_english` alone even though it doesn't match. Renaming it would mean touching the layout XML and possibly other screens that use the same layout, which goes beyond a readable-names cleanup. The font asset paths also stay as they are. The field names now describe roles, so the odd file name no longer matters much.

Scope is easy to bound. All three renamed fields are private to this activity, and `ent` and the dialog view are locals, so no other class can refer to them. Some places still need every reference updated:
- the elevation reset in the touch-release path, which checks `isClickable()` on both buttons;
- the `setOnTouchListener` registration for the second button;
- both branches of the adapter's getView, where the fonts swap sides depending on `isComeMsg()`;
- the two message handlers that read the pinyin preference.

The compiler catches any reference I miss. I still want to search the project for the old names in case anything reaches these fields indirectly, for example by string-based lookup.

One thing I'm deliberately not touching is the preference defaults. The adapter and the new-result handler read "isPinyin" with a default of true. The re-translate handler that updates `chatList.get(currentPos)` reads it with a default of false. The rename keeps each default exactly as it was, so behavior is unchanged. Whether that mismatch is correct needs its own look. It shouldn't be folded into a naming cleanup, where it would be easy to overlook in review.

Edge cases are mostly about not changing semantics by accident. I'll check these points:
- In the incoming-message branch, `koreanTypeface` still applies to `targetText` and pinyin to `sourceText`.
- In the outgoing branch it is the reverse.
- The else paths still clear the typeface with null.
- `data.getBoolean("IsPinyin", showPinyin)` still uses the preference only as a fallback.
- In ShowInputDialog, the EditText is still found on the inflated view, and that same view is passed to setView.

Since nothing should change at runtime, the test is that the project builds and the chat screen behaves exactly as before. Check these:
- Incoming and outgoing messages render with the same fonts on the same sides, with the pinyin setting both on and off.
- Pressing and releasing either language button still triggers recognition.
- Both buttons still return to elevation 6 when clickable.
- The input dialog still shows its prefilled text and rejects empty input.

If there is an instrumentation test for the chat list, it should assert the typeface on each TextView per message direction. That would pin down the mapping these names now describe.